The item list screen is out of step with the rest of the purchase flow. The item info screen and the shared API layer now use a common item model, a reworked purchase listener and a single way to create and report error codes. The item list screen still relies on the old item class, the old listener callback, the old task constructors and the old result-setting error call, so it no longer fits. It should read items, handle callbacks and report a missing-launch-data argument error the same way the other screens do, so the caller gets a consistent result.

Today ItemListActivity casts every list entry to the old `com.norratro.data.Item`. It does this in two places: when it builds `filePathArray` from each item's code in `setupViews`, and when it reads the clicked row's code before opening ItemInfoActivity. The items now come from the new API parsers, `ItemGetListResponse.getItemList()` and `ItemListJsonParser.getItems()`, and both produce `ItemInfo`. The old casts would fail, so both become casts to `com.norratro.api.ItemInfo`. `ItemInfo` still exposes `getItemCode()`, so the image path lookup and the intent extra keep working unchanged. I need to keep the one-to-one order between `filePathArray` and `items`, because the adapter relies on index i matching index i, and a plain cast change does not touch that loop.

The listener is the second mismatch. The anonymous `PurchaseListener` overrides `onUserNameChanged`, and that callback probably no longer exists on the interface. I am renaming it to `onPurchaseCompleted` with the same `String userName` parameter. I am leaving the `handler.post` body as it is, because the callback can still arrive off the UI thread. The listener is still registered at the end of `onCreate` even when launch fails. I should confirm that `onDestroy` still clears it.

The two loading tasks, `GetItemListTask` and `GetItemListLocalTask`, now take the activity and a `(byte) 0` in their constructors. This is probably because they are no longer inner classes and need a reference back to the screen. ItemInfoActivity builds its `GetItemInfoTask` and `PurchaseTask` the same way, so I am following that shape rather than inventing a different one. The meaning of the byte argument is unclear to me. I pass 0 here to match the sibling call sites.

For the argument error I am replacing `ErrorHelper.setResult(ErrorHelper.toResult(...))` with `ErrorHelper.report(ErrorHelper.create(ArgumentErrorType.ARGUMENT_ERROR))`. `create(ArgumentErrorType)` is package-private, so this screen probably has to sit in the same package as `ErrorHelper`, and I need to check that. `report` records the help id and hands the code to `PurchaseManager`, which turns it into the game's return code when the screen closes. The `finish()` after it stays.

Finally, `setupViews` loses its `@Override`, because the base class probably no longer declares it. I need to check that `PurchaseActivityBase` or the orientation handling does not still expect to call it polymorphically. A test should pin down four things. A blank `itemListJson` should report the argument-error code and finish. A JSON item list should produce image paths in list order. Clicking a row should send that row's `itemCode` to ItemInfoActivity. The purchase callback should update the view on the main thread.